The form-save handlers in the admin screens read their submitted values from a list local that is just called `list`. In the user handler and the taste-group handler it takes a moment to see that this holds the form's fields read by position. I want the local renamed so it says what it holds, across these handlers. That makes the positional reads, such as the role at index 3 and the enabled flag at index 6, easier to follow when someone reviews or changes the form layout. Behaviour must not change at all.

In UserActionHandler, the save branch casts the incoming value to a List named `list` and null-checks it with the label "it". It then pulls fields by index. Index 0 is the username. Index 1 is the password, which becomes null when blank. Index 2 is the real name and index 3 is the role label, mapped through the Chinese-label table or else upper-cased with Locale.ROOT. Index 4 is the phone and index 5 is the station id, parsed with toLongOrNull. Index 6 gives the enabled flag, which is 0 only for "否". Nothing is wrong with the logic. The name `list` describes the type and not the role, and the comments already talk about "fields" and "field 6".

The plan is a pure rename of `list` to `fields` at every use in this branch. I am keeping the "it" string in checkNotNullParameter as it is, because that is the lambda parameter's name and not the local's. Changing it would change the message text for no reason. I am not reworking the positional access into a structured object either. That would touch the form producer and is a bigger change than this task asks for. TasteGroupSaveHandler has the same pattern at indices 0 to 3, so it gets the same rename. Other handlers with this shape probably need a look too.

Since only the name changes, the existing behaviour is what a test should hold steady. Worth covering: a blank password gives null, an unknown role label is upper-cased, a non-numeric station id gives null, and "否" versus an empty value gives 0 versus 1 for enabled.